HlsChunkSource takes and stores a PlaylistCache, but the object handed in from the HLS layer is the timestamp adjuster provider shared across the HLS source, not a playlist cache. This mismatch keeps the chunk source out of step with that shared timestamp handling. It should accept and hold that shared provider type so it fits with the rest of the HLS source.

Right now HlsChunkSource declares a public final field, playlistCache, typed as PlaylistCache, and its constructor takes a PlaylistCache next to the playlist tracker, the HlsUrl array, the data source factory and the custom formats. What it really needs to share with its callers is the TimestampAdjusterProvider from the hls package, which probably keeps timestamps consistent across chunk sources. So I'm changing the field type and the constructor parameter type to TimestampAdjusterProvider and adding its import. The constructor arguments keep their order.

I'm deliberately keeping the name playlistCache for both the field and the parameter. Renaming it would be cleaner, but it would ripple into every place that reads the field. I'd rather keep this change to a type swap. Other code still needs a look: wherever HlsChunkSource is constructed has to pass a TimestampAdjusterProvider now, and anything that calls PlaylistCache-specific methods on this field will no longer compile until it is moved to the provider's methods. A test should build a chunk source with a TimestampAdjusterProvider and check that the same instance is the one stored and used.